The parsed sightings list is wrong today: the handler puts the current quote into the list every time any element closes, so one sighting shows up several times. Each sighting should appear exactly once, so callers of getQuotes get an accurate list.

Right now endElement sets fields on currentQuote, such as the title when the closing tag is TITLE, and then unconditionally calls quotes.add(currentQuote). Every closing tag inside a sighting, as well as the closing tag of the sighting itself, therefore appends the same object again. The class comment and an inline note even say so. The fix is to add the quote only when the element that closes is the sighting element, matched case-insensitively like the other tags. I'm not moving the add to TITLE, even though that tag is the one the old comment points to. A sighting might have its title before other fields, or might lack a title, and the closing sighting tag is the natural end of a record.

The handler relies on a SIGHTING tag constant, so it has to exist with the right element name, and it is worth checking that currentQuote is created fresh when a sighting starts. Otherwise every entry would point to the same object. The class doc should describe the new behavior. A test should parse a document with two sightings, each holding several child elements, and expect getQuotes to return exactly two distinct quotes with the right titles.